When clangd reports how much memory the data-flow input takes, before and after compression, the sizes are raw byte counts and hard to read in logs. The Clang support needs one shared way to show a byte count as a short, human-readable size, such as kilobytes or megabytes.

The DFA input sizes come from static getters on ClangFile. They return an int byte count, or -1 when the answer does not say. Nothing in ClangUtils turns such a number into readable text. I want one static helper next to the other shared utilities there, rather than having each caller divide by 1024 and pick a unit itself. It takes a long, so int sizes and anything larger both fit. It divides by 1024 while the value is at least 1024 and there is still a bigger unit to move to. The units run B, KB, MB, GB, TB, and the result is formatted with two decimals.

The edges need thought. 1023 stays in bytes and 1024 becomes "1.00 KB". Values past terabytes stay in TB with a large number instead of overflowing the unit table. Negative input, such as the -1 marker, is not scaled, so callers should probably check for -1 before rendering. String.format uses the default locale, so the decimal separator can vary. A test should fix the locale, or allow for it, and pin 0, 1023, 1024, 1536 ("1.50 KB") and a value beyond TB.